Several methods store a value in a local variable only to return it on the next line, as getRuns in FdaService does with its stream result. This is noise that static analysis flags. Return the values directly, without changing any behaviour.

In getRuns, the stream pipeline lists the ".json" files in the job's runs directory. It keeps names that start with "fda-run" and do not contain "result", reads each one into an FdaRun, and drops the ones that fail to read. It sorts with compareReverse on getStartedAt and collects into a list. That list goes into a local named runs, which is returned straight away. The variable has no other use, so I can return the pipeline's result directly. Filtering, ordering and the returned list stay exactly as they are.

I'm not looking for other restructurings here, such as pulling the file-reading lambda into a helper. That would go beyond a mechanical cleanup. The same pattern shows up elsewhere, for example in getProfilesToSet, buildSobjSpec and getStandardVariablesList, so I'll fix those the same way. Existing tests on run ordering and filtering should pass unchanged. No new test is needed, since behaviour is identical.